The chat screen's code can't be built against the RecyclerView, LinearLayoutManager and SmartRefreshLayout libraries the app uses. It calls members whose short names are unclear and don't match those libraries' public methods, and it imports SmartRefreshLayout from an outdated package. Several other list screens have the same problem. The goal is for these screens to use the libraries' normal, readable API so the project compiles again and can be maintained. Chat must keep working as it does today: jumping to a message, scrolling when a message arrives, and pulling to load older history.

ChatActivity keeps a LinearLayoutManager and a SmartRefreshLayout. Its scrollToPosition helper compares the requested position with the first and last visible item positions and handles three cases. If the position is at or before the first visible item, it jumps there directly. If it lies within the visible range, it scrolls by the top offset of the matching child. If it lies beyond the last visible item, it jumps and sets scrollPending so the inner ScrollListener can finish the alignment on the next scroll callback. Incoming messages are appended and the list smooth-scrolls to messages.size(). Loaded history is prepended. None of this logic needs to change.

The problem is how these calls are written. The layout manager is asked for H() and J(). The RecyclerView gets a(...), h(...) and i(...). The listener extends RecyclerView.n and overrides a(RecyclerView, int, int). The refresh layout is imported from com.scwang.smartrefresh.layout and wired with a(...). I can't match these short names to the public API of the library versions the project builds against. From how they are used, H and J are the first and last visible positions, h is an instant scroll to a position, i is a smooth scroll, the three-argument override is onScrolled, and the a(...) registrations are addOnScrollListener and setOnRefreshListener. I'll map each one to its named equivalent and move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I could write small adapter methods or subclasses that keep the short names alive and forward to the real API. That would leave a layer of meaningless names for the next reader, and it only hides the mismatch. Calling the real methods directly is smaller and matches what the other screens in this pass do.

Edge cases matter because every call site must keep exactly the same behaviour. If the override in ScrollListener does not match onScrolled exactly, it will silently never fire, and the "beyond last visible" case will stop finishing its alignment. The @Override annotation catches a wrong signature at compile time, so I'll keep it. I'm keeping every argument the same, including messages.size() in the smooth-scroll calls. This pass is about naming, and whether that target is the intended index probably deserves a separate look. The comments that explain the child-index arithmetic currently refer to H() and J(). I'll reword them to use the real method names so the worked examples still read correctly.

Other files have to change with this one. ChatRefreshListener must implement OnRefreshListener from the new package, override onRefresh(RefreshLayout), and call finishRefresh, or setOnRefreshListener won't accept it. EndlessScrollListener, the travel-expense, weekly-plan and daily-number list screens, and ContactFragment2 use the same kinds of calls for orientation, item decorations, scroll listeners and item counts. They need the same mapping. The remaining call sites across the project also still need a search for leftover short names.

For testing, the first thing to confirm is that the project compiles. After that, a test should cover all three scrollToPosition cases: a target above the viewport, one inside it, and one below it. For the last case it should check that scrollPending is cleared after one scroll callback. It should also check that pulling to refresh calls loadMessages with the current messageCount, a batch of 15 and false, and then finishes the refresh.